lookupInFormEnvironment in Screen1 expresses a simple null-and-bound check as a counter-and-parity trick, and it needs a comment to explain it. The method should read plainly while keeping the same behaviour: return the bound value if there is one, otherwise defaultValue, and never throw.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives a boolean from the low bit, so the boolean is true only when the environment is non-null. A nested ternary then calls isBound only in that case, and picks between get(name) and defaultValue. The logic is correct, but a reader has to trace the parity and lean on the comment to trust it. The same guard is just a short-circuit && on a null check followed by isBound.

I'm collapsing it into one conditional expression and keeping a short comment stating the contract. There are two edge cases, and both must still give defaultValue without an exception: a null environment, and a name that is not bound. Nothing outside the method needs to change. A test should cover three cases: a null environment, an unbound name and a bound name.